The class in com.jaltevel.smarthome.device that holds a single device row (database id, gateway id, device id, name, room, service JSON and so on) is called Device2. The name says nothing about what the class is, and the "2" suggests an older or a second version that does not exist. Readers of the DAO, the service, the recycler adapter and the IR activities have to guess what it means. The type should have a name that says it is a plain device record, and every caller should use that name. Behaviour must not change.

Today DeviceDao works in Device2 objects. queryDevice builds one from the last matching cursor row for a gateway id and device id, since each row overwrites the fields. queryDevicesByRoom builds a list filtered by roomid. clearDevicesRoom walks a list and blanks each device's roomid. clearRoomDevices chains the room query into the clear. The same type shows up in SmartHomeService's JSON parsing and DB reconciliation, in ReadDeviceCallback, in DeviceRecyclerAdapter's item list and binders, and in IrChooseControlsActivity. The only problem is the name. It is a data holder with public fields, filled straight from cursor columns, and "Device2" hides that.

I am going with DeviceRecord because it matches how the class is used: a flat row mirror, not a live device with behaviour. I am doing a plain rename of the class and its file, not introducing a new type and adapting the old one to it. A wrapper or subclass kept for compatibility would leave two names for one thing, and nothing outside the app depends on the old name.

The rename has to reach every reference or the build breaks. In this DAO that means the import, the return types of queryDevice and queryDevicesByRoom, the parameter of clearDevicesRoom, and the local variables and loop types. Elsewhere it means the service's handleDeviceJsonData signature and its ArrayLists, the adapter's items field, constructor, bind methods and holder field, the callback's local list, and the IR activity's local variable. The adapter's header comment mentions the type too and should be updated to match. I still need to search the rest of the project for any remaining Device2 use, including comments, reflection or Gson type tokens that name the class as a string. Field names stay the same, so JSON and cursor mapping are not affected.

Nothing in this DAO changes behaviour. For example, queryDevice still returns a non-null object even when no row matches. No new test logic is needed beyond a clean compile. A simple check would insert a device row, read it back through queryDevice and queryDevicesByRoom, run clearRoomDevices, and confirm the roomid becomes empty. That pins down that the renamed type still carries the same fields.